When collecting point IDs from a coupon activity's point conditions, only IDs the activity already holds get added, so new IDs never appear. External point IDs are also checked against the regular point ID set instead of their own. Both collections should gather the IDs that are not yet present.

In collectPointIds, each PointConditionBean's point ID is kept only when containsPointId returns true, which means only IDs already known get re-added. New points are dropped, so they never make it into the collection. collectExternalPointIds has the same inverted filter. On top of that, containsExternalPointId looks in activity.pointIds rather than activity.externalPointIds. So the external set is filtered against the wrong collection, and regular and external IDs get mixed up.

The fix is to negate both filters so only unseen IDs pass through, and to point containsExternalPointId at activity.externalPointIds. I keep the existing StreamHelper pipeline and the helper methods rather than restructuring. Adding to a Set already drops duplicates, so the filter mostly matters when the passed-in set differs from the activity's own set. I still need to check what the callers pass in. A test should cover three things: a new ID gets collected, an existing ID is skipped, and an ID present only in pointIds is still collected as external.